Several test classes that extend ServerTestBase each add their own setup and teardown: letting the main looper run so ButterKnife's click debounce re-enables clicks, and starting the popup library's content provider. Any new test class that forgets these silently loses clicks or popups. Every server test should get both automatically.

Right now CompanyBase has an @After that calls ShadowLooper.idleMainLooper(), and RecruitTest has its own @After that calls settle(). Both exist because ButterKnife re-enables clicks from a main-looper task, and without that the next test's clicks are lost. AuntSteps has a @Before that calls Robolectric.setupContentProvider on BasePopupInitializer, because Android would normally start that provider from the manifest. Each is a local patch for a problem that probably affects every class extending ServerTestBase.

I plan to move both hooks into ServerTestBase and delete the per-class copies, along with the imports they leave unused (org.junit.After and ShadowLooper in CompanyBase, After in RecruitTest). Leaving a copy in a subclass would be harmless but redundant. The comment on tap still holds, since it idles the looper itself. Tests should check that two tests in a row can each click the same debounced view, and that a popup opens in a class other than AuntSteps.